Several photo-picking screens (registration, profile editing, sharing to the beauty box) handle camera and gallery photos differently. Some load the full-size image before shrinking it, which wastes memory on large photos. One screen crashes or misbehaves when a photo can't be read. All of them should read photos the same way and stay memory-light.

Today MemberProfileEditFragment has a private decodeForResize that reads the bounds first. It then decodes with inSampleSize doubled while the longer side halved again would still be above 1024, and returns null for an undecodable file. BeautyBoxAddShareFragment repeats that loop inline for camera photos, but with >= instead of >. Its gallery path, and both paths in LoginRegisterFragment, call BitmapFactory.decodeFile at full size. The LoginRegisterFragment camera path also passes the result straight to getResizedBitmap with no null check.

I'll move the helper into TorrenorUtils with the target size as a parameter, keeping the strict > so the sampled longer side never drops to or below size. That way getResizedBitmap still does the real scaling and rotation. Each caller passes the size it resizes to, which is 512 for the beauty-box gallery pick and 1024 elsewhere. The login camera path needs a null guard so it leaves the previous picture. A test should check that small images decode unsampled, that large images keep their longer side above the size, and that an unreadable file gives null.